The chat screen's proactive banner logic still reads session state through the old `BANKING.sessionInfo` property form. Across the codebase, access to the banking singleton's session info and rules now goes through explicit getter calls. This view model needs to match so it keeps compiling and behaving the same way.

`ChatViewModel` reads and writes `KEY_PROACTIVE_BANNER_SHOWN` on `BANKING.sessionInfo`. `shouldShowProactiveBanner` treats a missing key or a non-Boolean value as not shown. `hasShownProactiveBanner` stores true. Other call sites across the project are moving to `BANKING.getSessionInfo()` and `BANKING.getRules()`. Examples are the DataModule providers, the card confirmation presenter, `AppBoyLogger` and `ActivateCardActivity`. So this file probably has to use the same explicit accessor rather than the property syntax. Since every other file is switching too, I'm not adding a local wrapper or caching the session object here.

The semantics must stay identical. The safe cast to Boolean and the `!= true` check remain, so null or unexpected types still show the banner. Other `BANKING` uses elsewhere in this view model still need a look. A test should confirm that the banner shows when the key is absent or non-Boolean and hides after `hasShownProactiveBanner`.